Several screens still lean on the older common utility classes (NetworkUtil, NetworkUtils, ImageUtil) for a handful of helpers: telling the user when there is no network, checking for a mobile data connection, getting the device name, the app version, and compressing images to Base64 for upload. We want the app to stop depending on those old helpers and use the shared support utilities instead. These screens include feedback, video players, the web view, the short video recorder and the interaction fragment. Behaviour the user sees should stay the same, including the no-network toast and the feedback fallback to the device name.

AppUtils already knows how to read the active network through getNetworkInfo and classify it with getNetworkType, and it has openBrowser and getDeviceMd5, but it lacks the small helpers that callers currently pull from the old NetworkUtil and NetworkUtils. AttendanceVideoPlayerAct calls NetworkUtil.checkNetwork in onResume. BabyOnlineVideoPlayerAct calls NetworkUtils.isMobileConnected to decide whether to restart playback. FeedBackAct uses NetworkUtil.getDeviceName when no user name is stored. To drop those imports I need equivalents in AppUtils. The interaction fragment can use the existing getVersionName for the app version, and ImageUtils needs compressFile and encodeBase64 for WebViewAct.

I build isMobileConnected on getNetworkType, returning true for NETWORK_MOBILE or NETWORK_MOBILE_4G, so the classification stays in one place rather than a second reading of ConnectivityManager. checkNetwork just shows a toast through ToastUtils when isNetworkConnected is false. The text is "网络不可用，请检查网络设置". getDeviceName returns Build.MANUFACTURER plus a space plus Build.MODEL and needs no Context, which is why the feedback call site drops mAppContext. I also add showInstallDialog, which asks through an AlertDialog and on the positive button opens a market://details?id= URL through openBrowser. If no store app handles that, openBrowser's own try block probably covers it, but I should confirm what it does in the catch. I put getDeviceName just above getDeviceMd5. I need to make sure the MD5 Javadoc still sits with getDeviceMd5 rather than ending up on the new method.

Edge cases: on a wifi or no-network state isMobileConnected must be false, and it depends on whatever getNetworkType returns for a null network info. Other callers of the old classes probably exist in files I have not updated yet and still need a look. Tests should pin isMobileConnected for each network type constant, that checkNetwork toasts only when disconnected, and that getDeviceName has the manufacturer-space-model format.